The exercise type is still referenced at its old location in the workout data package while the rest of the app is moving to the exercise package's entity type. The list content that groups sets by exercise has to use that type, so that the project compiles and stays consistent.

Right now CanvasAndListContent imports Exercise from app.data.workout. When it builds exerciseGroups, it casts each value it looks up in exerciseMap by exerciseId to Exercise. If an id has no entry, the lookup returns null and that id's sets are dropped. Other callers, including PlanItem, LiveExercise, ExerciseNavKt's byId map and CoachResponder, are switching to app.exercise.ExerciseEntity. The map this class reads is probably filled with those entities now, so the old cast would no longer match and would likely fail at runtime.

The fix is narrow: swap the import and the cast target to ExerciseEntity. The null check and the a5.g_2 pairing stay the same, so missing ids are still skipped. Adding a second type alongside the old one would leave two names for one concept, so I am avoiding that. Any remaining importers of the old name in other files still need checking. A test should confirm that sets for known ids are grouped with their ExerciseEntity and that unknown ids are left out.